The parsing code in TrackDataSource and the queue matcher in ServerIdMatcher pass the track server id around in a bare ObjectRef with a `value` field. That type is not Kotlin's runtime ref holder, so the code probably fails to compile against kotlin.jvm.internal. The server id should travel in the standard Kotlin ref holder.

TrackDataSource already uses Ref.LongRef for track_. Next to it, track_server_id is an unqualified ObjectRef<String>, set to "" and later to pairs.get(1) when the key is "track_server_id". That holder is passed to ServerIdMatcher, which compares each PlayerQueueItem's server id against serverId.value. Kotlin's runtime class is Ref.ObjectRef, and its field is `element`, not `value`. So the bare ObjectRef and its `.value` accesses probably do not resolve. I'll switch both places to Ref.ObjectRef and `.element`, in the same style as the LongRef already used here. I won't add a custom holder class, since the matcher's constructor just needs to take the same type.

ServerIdMatcher needs the kotlin.jvm.internal.Ref import and must change its field, its constructor and invoke() together with the data source. Otherwise the types no longer match. The empty-string default stays as it is. A test should parse a query that has track_server_id and check that the matcher finds the queue item with that server id. It should also check that an absent key leaves "" and finds nothing.